The key-derivation routine `ssh2_mkkey` is hard to read because its two local digest variables are named as if one handled client-to-server keys and the other server-to-client keys. In fact, each call derives key material for a single direction, selected by the `ch` byte. The two digests only produce the first and second blocks of that material, which are concatenated. Anyone reviewing or extending the key setup is likely to misread the code. I want the local names to say what the digests actually do, with no change in behaviour.

Today `ssh2_mkkey` declares `cs_key_digest` and `sc_key_digest` and uses them in both branches, the `has_sha256` one and the plain one. The first digest hashes the secret through `sha_mpint`, then `hash`, the single byte `ch`, and `session_id`, and yields `y`. The second digest hashes the secret, `hash` and `y`, and yields `y2`. The method then fills a `key` buffer from `y` and `y2`: 64 bytes in the SHA-256 branch, 40 in the other. So the two digests are the first block and the extension block of one key. The names point to client-to-server and server-to-client, but the direction and purpose come only from `ch`. That mismatch is the whole problem.

The fix is to rename the two locals to `first_digest` and `second_digest` everywhere they appear in both branches. I am keeping the existing structure. It is tempting to fold the duplicated branches into one helper, or to stop creating a `sha1` object only to reach its `sha256` field. Both would widen the change, though, and put the byte-for-byte output at risk in code that both peers must agree on exactly. For now, a clearer name is the goal. A rename also keeps every other call site and the method signature as they are. The variables are method-local, so nothing outside this method should need to change, though a quick search for the old names in comments nearby is worth doing.

There is little room for edge cases since no expression changes. I must make sure every occurrence is renamed in both branches so that nothing still refers to an old name. The calls and offsets must stay exactly as they are: `update(hash, 0, 32)` and `bytes(hash, 0, 20)`, the one-byte `x1`, and the `y` lengths of 32 and 20. The compiler will catch any missed reference.

A test should pin the output of `ssh2_mkkey` for fixed inputs: a known `secret`, `hash`, `session_id`, and each `ch` value in use. It should cover `has_sha256` both true and false. The resulting 64-byte and 40-byte keys should be identical before and after the rename.